On the change password screen, an account without a password still sees part of the old-password field, because only the input is hidden and its surrounding layout stays visible. Also, after a password is set successfully, the app still treats the account as passwordless, so the screen keeps skipping the old-password confirmation.

In setupListeners, visibility is set on oldPasswordEdit according to AppUserManager.getInstance().hasPassword(). The edit text probably sits inside a wrapping layout, likely a TextInputLayout with a hint or label. Hiding only the inner view leaves that wrapper on screen as an empty field. I'll switch the visibility call to oldPasswordLayout so the whole block goes, and I need to make sure that field is bound from the layout file.

The second problem is in the onSuccess callback. The local user state never learns that a password now exists. I'll call AppUserManager.getInstance().setPassword(true) right after hideLoading, so the next visit asks for the old password. I'll do this on the client rather than refetch the profile, because the request has already succeeded. ChangePasswordActivityAlt has the same two issues and needs the same edits. A test should open the screen as a passwordless user and check that the layout is GONE, then check that after a successful change hasPassword() returns true and the field shows again.